The login screen tests simulate button taps, but whether a tap gets through can depend on what an earlier test clicked. That makes the tests order-dependent and flaky. Every test should start from a state where its first click is accepted, the same as the other screen tests.

LoginActivityTest builds LoginActivity through Robolectric and drives it with performClick, with only BackendRule set up per test. The app probably guards its buttons against rapid repeated clicks using state that outlives a single test. A click in one test can then make the next test's click be ignored. The test would see no request or toast and fail for reasons unrelated to login.

ViewTexts.allowClicks() probably resets that guard. Calling it from a @Before method runs it before every test, which is simpler than sprinkling calls before each click. It also keeps BackendRule focused on the backend. The Splash, Regist, GetBackPassword, Join and HuiYuanSet tests need the same reset. The existing login tests should then pass in any order, including a click that comes straight after the previous test's.